The sphere pointer style on point series is drawn in the wrong place and at the wrong size. Where a circle pointer fills its own small box, a sphere pointer spreads far outside it, in both 2D and 3D views. Also, the plain four-coordinate sphere call on the canvas does not draw a sphere at all. A sphere pointer should cover the same box the circle pointer does, only shaded, and the rectangle-based sphere call should place the sphere correctly at its depth.

The pointer code draws the sphere style with `canvas.sphere(left, top, right, bottom, true)`. That resolves to the overload `sphere(x, y, z, radius, solid)`, so the box's right edge becomes a depth and its bottom edge a radius. That explains the oversized, misplaced sphere. The obvious fix, calling the four-int `sphere(x0, y0, x1, y1)`, does not work today. It forwards to `sphere(Rectangle, 0, false)`, and the unshaded branch of that method calls straight back into the four-int version, so the two recurse without end. I will make the four-int form draw the shaded sphere directly with `drawShadedSphere`, the same way `ellipse` is used for the circle pointer, and point the pointer at it. The projection is also in the wrong place. The six-argument overload runs `calc3DPos` and then hands the projected box to the Rectangle overload, which does not project. I will move the projection into `sphere(Rectangle, z, shaded)` and let the six-argument form just build the rectangle. That way every depth-aware path projects exactly once.

Inside `drawShadedSphere` the loop changes the clip for each shading band. I will put back the `general` clip at the end of each step so that later bands are probably not cut by the previous one's region. A test should draw the same points chart with circle pointers and then with sphere pointers, in both 2D and 3D. The number of changed pixels should be nonzero and small, under three pointers' worth of a 10×10 box.